The image-preview routing in YQPayMissionShareCardDialog goes through an unclearly named router class, `a_2.i().c(...)`, that nobody can read or look up. It should use the named ARouter API like the rest of the codebase, so the navigation code is understandable and maintainable.

Right now openImagePreview calls `a_2.i()` and then `.c("/question/image")` with extras INTENT_FORWARD_TAG and INTENT_IMAGE_URL before `.navigation()`. From how the other call sites use it, `a_2.i()` looks like it gets the router singleton and `.c(path)` builds a postcard for that path. The names are unclear, and they hide which library is actually in use. Other classes are moving from `a_2.i().c(...)` to `ARouter.getInstance().build(...)`. The application class is also moving the init and debug calls to `ARouter.init`, `openLog`, `openDebug` and `printStackTrace`. This dialog should follow the same pattern.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the call `getInstance().build(...)`. The route path, the extras and `navigation()` stay exactly as they are, so behaviour should not change. I also need to check that nothing else in this file still uses `a_2` before I drop that import. A quick check is to tap an image in the dialog and confirm the "/question/image" screen opens with the tag and URL passed through.